The shared test helper's login does not log in the way a user does. It posts the login request straight through the network runnable and then copies the login screen's storage steps by hand: preferences, the user object and its fields. If the login screen changes, tests keep passing against the copy instead of the real behaviour. I want the helper to drive the actual login screen: grant its permissions, type the name and password, press the button, and return the user the app keeps. It should fail with the toast text when login does not succeed. Tests also need a way to wait until the app's pending requests and main looper have gone quiet.

At the moment `login` in AppTestHelper builds a Handler on the main looper and a parameter map holding Username, Password and the IMEI from CommonHelper. It runs a BaseRunnable against loginHandler.ashx on MyApp's executor and waits up to 10000 ms for a message. On `what == 0` it parses the JSON and stores the fields itself. That means saveValueByKey for loginName, passWord, remember and the sign keys, a twenty-argument User constructor, setShowIntegralDetails, and MyApp.setmUser. This duplicates the login screen's handler. Any difference between the two, such as a renamed key or a new field, goes unnoticed, and the screen's own code path never runs in the tests that depend on this helper.

My plan is to stop copying and drive LoginActivity through Robolectric. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, because the screen probably asks for these before it lets the user act. Then I build the activity with setup(), set text in etUserName and etPassword, reset ShadowToast, and click btnLogin. Success means the activity is finishing and the next started activity from the application shadow is MainActivity. Otherwise I throw an AssertionError that carries ShadowToast.getTextOfLatestToast(), so a wrong password shows the server's message. The returned user is whatever MyApp.getmUser() holds, which is what the screen stored.

There is a trap. The screen sends a request of its own when it starts, and that request shares its handler with the login request. If I click too soon, that first answer could be read as the login answer. So before typing I need a general wait. I'm adding `settle()`, which waits up to 15000 ms. It treats the app as quiet once MyApp's executor, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper shadow reports idle. The cast assumes getExecutorInstance returns a ThreadPoolExecutor. I still need to confirm that, because a different executor type would throw here. The activity tests also use a settle step through their own Screens helper, so the idea is useful beyond login.

After the click I wait up to 10000 ms for either the activity finishing or any toast appearing. I reset toasts just before the click so a stale toast cannot end the wait early. I don't treat a timeout from waitUntil as fatal on its own. The check that follows decides pass or fail from finishing, the started intent and its component class name. Taking the next started activity uses up the MainActivity intent, which the helper's doc comment states. A test that later checks started activities will not see this one.

Other code changes too. The imports change: CommonHelper, JSONHelper, JSONObject, BaseRunnable, Handler, Message and the maps go; Robolectric, ShadowToast, Application, Intent, Manifest, EditText, LoginActivity, MainActivity and ThreadPoolExecutor come in. The class comment should now describe a login through the login screen. Callers such as the mine test call `login` in the middle of a test and then read preferences like IsSign. This works only if the real screen writes those keys, which is exactly what should be proven.

The new login screen tests should pin this down. A correct login for store01 opens MainActivity, finishes the login screen, and leaves usertype "0" and the customer name on the kept user. The remembered password shows up again when the screen reopens. Empty fields and a wrong password produce their toasts and start nothing.